The cutout and edge view classes keep their mask bitmaps in fields named like views (`cutoutView`, `edgeView`). Parameter names of the overridden methods also differ from subclass to subclass. This misleads readers. The bitmap fields should read as bitmaps, and parameter names should match across the hierarchy, with no change in behavior.

The abstract `CutoutView` holds a `Bitmap` field called `cutoutView`, and one of this view class's subclasses is `FlashCutoutView`. `FlashCutoutView` uses that field in two places. `onAnimationUpdate` skips the frame when it is null or alpha is at or below zero. `drawCutout` draws it onto the canvas. A reader easily takes `cutoutView` for a child view rather than the ALPHA_8 mask created in `createBitmap`. I am renaming the base field to `cutoutBitmap`, so every subclass that touches it has to follow, or it will not compile. That includes Flash, Grow, Static and Blink.

I rename rather than wrap the field in a getter because the field is protected and read directly everywhere. A getter would add indirection for no gain. In the same pass I align the `EdgeView` side to `edgeBitmap`, and I unify the `updateScreenSize` and `updateAnimatorRepeateCount` parameter names. Other files still need a check for leftover references. Nothing behavioral should change: the null checks and the alpha check stay exactly as they are. A test only needs to confirm that a null bitmap still causes frames to be skipped and nothing to be drawn.